The composition dispatch class is very hard to read. Nearly every type it touches has a short, meaningless name, so the state holders, sets, result values, coroutine pieces and effect records all look alike. The comments repeat those names, so they explain little. This makes the class risky to change or review. The same names also appear in the effect helpers, the details view model and the settings screen. Wanted: every type in this code reads as what it is, in the code and in the comments, with no change to what any case does at runtime.

DispatchLambda is a single switch over a kind number, and each case casts its captured value before doing one small job. Case 2 registers a remembered value with its owner. Case 3 builds the details screen. Cases 9, 10 and 16 walk open-addressing tables of changed state. Case 11 folds coroutine context elements, and the default case wraps a measured offset. The logic can be followed, but the types cannot. Names like nh0, uv0, lj, pj0, tj0, j71, ex0, df1, xa0, ev0, av0, o90 and i01 say nothing. A comment such as "owner.h is created on first use and then kept, so later lj values go into the same pj0" is accurate, but it only makes sense to someone who already knows what lj and pj0 are.

I want to give these types names that describe their roles. That means MutableScatterSet for the hashed set with metadata words, LaunchedEffectImpl for the effect record, Recomposer and RecomposerState for the case 10 owner and its state enum, and Job, ScopeCoroutine and ChildHandle for the parent walk in case 11. I also want to rename the sentinel holder, so that comparisons read against ComposerCompanion.a and not bk.a. Java has no type aliases, and adding wrappers or subclasses would break the instanceof tests in cases 2, 10 and 11 and the identity comparison against the empty sentinel. A project-wide rename of the types themselves is the only approach that changes the reading without changing identity or behaviour.

I have to keep distinct types distinct. The state values collected in case 3 come back as two different types from ChangedKeys.i. uriData, saveResult and skipFilePicker use one type, which I am calling CollectedState. skipFileDetails and defaultSaveLocation use another, which becomes State. Case 14 captures that second type too. Probably ChangedKeys.i is overloaded or generic, so each call site keeps whatever type it has today. Case 2's three independent instanceof checks must also stay independent. That way a value that is both a RememberObserver and a RecomposeScopeImpl still gets both treatments. Case 10 keeps its two paths: a direct table walk for ReadOnlySetView and an iterator for other sets, with the same StateObjectImpl f(1) filter on each.

The comments need to change along with the code. Any comment that names an old type, such as "runs SkipDetailsEffect through xa0", "For j2.R, walks up...", "Non-r71 values are always kept", or the c81 search notes in case 18, has to name the new type. Otherwise the comments will be out of step with the code. Static helpers get the same treatment: uc becomes ComposablesKt, dk becomes ComposeRuntimeErrors, uv becomes ThrowHelpers, c81 becomes CharSequenceSearch, and wt becomes WindowInsetsControllerImpl.

Other files have to follow. Effects.s takes the save result as its key, so its parameter becomes Result and its body uses LaunchedEffectImpl and the renamed sentinel. Effects.e and Effects.k use FileMetadata. DetailsViewModel stores StateHolder<FileMetadata> and StateHolder<Result> and checks ResultFailure. The class holding the settings screen function f is now WindowInsetsControllerImpl. Its imports and every call site need a look. I am leaving z10, k10, fi, wg, qk1, fp0, l80 and the single-letter members like owner.h and Composer.L for a later pass, so this change stays a clean type rename.

The main check is that the project compiles and behaves as before. A test should pin down several things. In case 2, a value implementing several of the three types gets every matching treatment, and the tracked set is created only once. In case 10, StateObjectImpl values with f(1) false are dropped on both paths, and nothing is recorded below Idle. In case 11, a mismatched element under a key other than CoroutineContextKeys.R yields Integer.MIN_VALUE. The default case returns an IntOffset built from measurer.a(0L, position.a, direction).